After a network, socket or unexpected failure, or after timeout retries run out, the request-more-money call (and similar calls in other presenters) won't auto-retry a later timeout until some response arrives. Each fresh attempt should get its full retry allowance again.

Today the failure callback handles timeouts by showing the "internet seems slow" toast and calling getrequestMoreMoney again while retries remain. Once they are used up, it shows "unable to connect server" and stops the loading bar, but retryCount stays at its exhausted value. The branch for NetworkErrorException and SocketException, and the catch-all branch, go further and pin retryCount at 3. The comment there says that because of this a later timeout gives up without resending. The effect is that one bad failure quietly disables retry for the next user action, until a successful response (probably in onResponse) resets the counter.

I'll reset retryCount to 0 at every terminal point: the exhausted-timeout branch and both non-timeout branches. I'll also drop the comment that explains the old pinning. The same pattern exists in the FAQ, comments, OAuth, availability, notification (both counters) and remove-product presenters, so they need the same edit. A test should check that after a SocketException, the next timeout still retries.